The location-update handler carries needless noise. It uses a throwaway local to hold the first marker, and it qualifies the nested stops task with its enclosing class name inside that same class. The sibling map classes have the same clutter. It should read plainly, with no change in behaviour, so future edits are easier.

When the first fix arrives and `myLocation` is still null, the handler stores the result of `addMyLocationMarker(location)` in a local, `firstTime`, and only then copies it into `myLocation`. Later fixes update the existing marker's position and title. Further down, a new task is built on every run because an AsyncTask can only execute once. That task is written as `new MapStopFragment.RetrieveStopsOnMap()`, but the handler already sits inside `MapStopFragment`. Both are redundant. Assigning directly and using the simple name `RetrieveStopsOnMap` changes nothing about what runs. The surrounding try/catch and the null check stay as they are.

I'm making the same cleanup in `MapFragment`, `MapsActivity`, `MenuActivity` and the timetable adapter so the code stays consistent. I also have to confirm that no other `RetrieveStopsOnMap` type is in scope that the simple name could resolve to instead. A behavioural test is hardly needed. It would only check that the first location adds a marker, later ones move it, and a fresh stops task starts each time.